The bonus payout code in World is hard to follow and easy to break. The method that awards the ante bonus, pair plus and six card bonus picks its branch by comparing against bet-type constants that don't match what each branch pays. The PLAY constant selects the pair plus payout, and the PAIR_PLUS constant selects the six card payout. The pay table array size, the table indexes and the poker-rank-to-payout-row mappings are all bare numbers. Please make this code say what it means. Payouts must stay exactly as they are today.

Today `checkHandBonus(int betType, int pokerRank)` branches on `BET_ANTE`, `BET_PLAY` and `BET_PAIR_PLUS`, but those values only act as tags. The `BET_PLAY` branch computes the pair plus bonus from `mPayTable[1]` and the pair plus bet. The `BET_PAIR_PLUS` branch computes the six card bonus from `mPayTable[2]` and the `BET_SIX_CARD` bet. The callers in the showdown and fold paths pass these mismatched constants on purpose to reach the right branch. The comment above the method says "the type is hard coded to make sure the indexes are correct," which admits the problem rather than fixing it.

The other half of the problem is magic numbers. The constructor allocates `new PayTable[5]`. The three bonus-id helpers map raw poker ranks such as 4, 5, 9 and 10 to raw pay table rows such as 6, 5, 1 and 0, and return 10 for "no bonus". A reader has to already know that rank 4 means trips and row 6 is the trips row. Anyone adding a hand type or reordering a table would silently pay the wrong amount.

The `PayTable` and `Poker` classes already expose named constants for this: bonus-table kinds, row names such as TRIPS, STRAIGHT and MINI_ROYAL, `NO_BONUS`, `NUM_PAYTABLES`, and the poker ranks. My plan is to use them. The discriminator parameter becomes `bonusType`, compared against `PayTable.ANTE_BONUS`, `PAIRPLUS_BONUS` and `SIXCARD_BONUS`. Those same constants also index `mPayTable`, so the branch selector and the table index can't drift apart. I considered adding separate bonus enums local to World, but that would duplicate what `PayTable` already defines. Using the bet constants with corrected meanings wouldn't work either, because ante bonus is paid off the ante bet, not a bet of its own. The `getBet(...)` calls and the `WIN_*` slots keep using the bet and win constants, because those really are bets and wins.

For this to be a pure readability change, the named constants must equal the old literals. `PayTable.ANTE_BONUS`, `PAIRPLUS_BONUS` and `SIXCARD_BONUS` must be 0, 1 and 2. `Poker.TRIPS`, `STRAIGHT`, `FLUSH`, `FULL_HOUSE`, `QUADS`, `STRAIGHT_FLUSH` and `ROYAL_FLUSH` must be 4 through 10, with `ONE_PAIR` at 2. `PayTable.TRIPS` must be 6 and `MINI_ROYAL` 0, and the other rows must line up the same way. I'll check those definitions rather than assume them. `NUM_PAYTABLES` replacing 5 is probably intended to be the same count; if it differs, the constructor loop just builds that many tables. One subtle point is that `checkHandBonus` still filters with `idx >= 0 && idx <= 7`. That filter only rejects "no bonus" if `PayTable.NO_BONUS` lies outside 0..7, as the old 10 did, so I need to confirm it does. Ante bonus treats royal flush as a straight flush, and pair plus maps royal flush to the mini-royal row. Both quirks have to survive.

The call sites change together with the method. The showdown path passes the three bonus-type constants. The fold path passes only pair plus and six card, because ante bonus is forfeited on a fold. That also removes the confusing `BET_PLAY` argument from the fold path.

A test should pin the three mapping functions for every poker rank. The expected rows must match today's numeric results, and every unlisted rank must return no bonus. It should also drive a showdown and a fold with known hands and bets, then check that the pair plus and six card wins include the returned bet while ante bonus does not. Finally, it should confirm a fold never pays ante bonus.